Calling addTextChangedListener more than once on AMITextFieldLayout stacks an extra watcher on the inner text field each time. The newest listener then gets notified once per stacked watcher, and toggleTextWatcher can only reach the newest one. Repeated calls should instead replace the earlier listener cleanly.

Right now addTextChangedListener stores the listener in textFieldChangeListener and builds a fresh TextWatcher into the textWatcher field. Judging by the doc comment, each watcher forwards to the latest listener, and the watcher is probably attached to editText further down the method. Nothing ever detaches the earlier watcher, so every call leaves one more attached. A single text change then fires the current listener once for each call made so far. toggleTextWatcher only holds the field, so it can toggle just the newest watcher and the older ones keep firing.

The fix is to remove the existing textWatcher from editText before replacing it, guarded by a null check for the first call. I'll rewrite the doc comment to describe replace-on-call behaviour. I still need to check toggleTextWatcher: if it has detached the watcher, the removal should just be a no-op. A test should call the method twice, type once, and assert the listener is notified once, not twice.